Every incoming SMS goes through the check that drops messages carrying a password, a one-time code and the like. Today that check builds a fresh regular expression for each sensitive word on every call. That is wasteful on a path run for each message. The filter should give exactly the same verdicts while not redoing that work each time.

Right now isNotAddOnSms lowercases the body and then walks SENSITIVE_WORDS. For each word it compiles a new Regex with lookbehind and lookahead guards against letters and digits, so «رمز» does not match inside «کارمزد». That means up to seven compilations and up to seven scans per message. The pattern depends only on the constant list, so nothing forces it to be rebuilt per call.

I'll compile one alternation once in the companion object. Each word is passed through Regex.escape and joined with "|" inside a non-capturing group. The same \p{L}\p{N} guards are placed outside the group, so they apply to every alternative. The check then becomes a single containsMatchIn on the lowercased text. Because every alternative keeps the same boundaries, the result should be identical. That holds for multi-word entries like «کد تایید» and for both spellings of تأیید. I'll move the "as words" comment onto the new constant. A test should cover each word standing alone, each word embedded inside a longer word, and an ordinary transaction SMS that must still pass.